The ServiceInvoceDetailActivity binding class does not look up its views the way the project's other ViewBinding classes do. It imports a ViewFinder helper from its own binding package and calls findViewAsType. Several sibling bindings use their own helpers too. All of these should share one view-lookup helper, so that a missing view produces the same clear "field 'x'" failure everywhere.

Right now ServiceInvoceDetailActivity_ViewBinding imports ViewFinder from binding.views and binds rvList, tvIdNums and tvTotalMoney through ViewFinder.findViewAsType. It passes the source view, the id, a "field '...'" description and the target class. Other bindings in the project pull in other helpers: ViewFinder from binding.util, viewbind.util and bind.util, and an unclearly named a.a.f_2 with a method c. Every one of them has the same four-argument shape, but I cannot tell from the call sites whether findViewAsType treats a missing view as an error. That makes failures inconsistent and ties each class to its own helper.

The binding classes already implement butterknife's Unbinder, so the natural common helper is butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments, so each call site only needs its class and method name changed. Keeping the description strings intact matters because they name the field in the error message. I'll apply the same switch across the sibling bindings. Afterward it is worth checking whether any of the old helper packages are still referenced. A test should inflate this activity and confirm that all three fields are non-null and have the right types.